AddApplicationActivity still relies on the old logging and view-styling helpers: the h7 logger with its logNullReference call, and ViewStyler's applyTextStyle for the search field and the empty-state caption. The other activities are moving to one shared set of helpers, and this screen needs to follow so the project has a single logging and font-styling path. The null-controller warning and the styling of both text views should behave the same as before.

Right now AddApplicationActivity imports Logger from h7 and ViewStyler from app.ui. When handleMessage finds addApplicationsRepresentationController null, it calls Logger.logNullReference with the field name and "handleMessage" and returns false. During setup it styles searchText and nothingAvailableCaption with ViewStyler.applyTextStyle, taking one argument. All of this happens before the controller is built, and a comment says the controller must never see an unbound or unstyled view.

The other activities already use logging.Logger with logNull, and app.ui.ViewUtils with applyFont, applyTextColor and dpToPx. For this file I switch the two imports, change the null log to Logger.logNull with the same two strings, and change both styling calls to ViewUtils.applyFont. Elsewhere applyFont is called with a context as a second argument, but here the text views are passed alone. That means I need to check that ViewUtils has a one-argument applyFont overload. If it does not, I would have to pass this the way the other files do. I am not adding a compatibility wrapper around the old names: every file is moving, and the old packages should simply go away. The order of operations stays as it is, so the comment about styling before the controller is built still holds.

For testing, the activity has to compile against the new packages. The search field and the caption should still get the app font. When the controller is null, handleMessage should still return false and log the field name and "handleMessage".